The composables in AppUtils8 take the box content alignment from ComposeConstants.center, a project-level holder, instead of Compose's own Alignment API. The overlay box and the clickable box should centre their content through the standard alignment, so that layout behaviour is clear and does not depend on that holder.

In AppUtils8, two Box-based composables build a measure policy with BoxLayoutKt.rememberMeasurePolicy(center, false). In both, center is read from ComposeConstants.center. The first is the background surface with a 0.7 alpha colour and a rectangle shape. The second is the clickable with a gradient. I can't tell from this file what that constant holds, so the layout hinges on an indirection whose value needs a look. The same cleanup is under way in other files, where ComposeConstants fields give way to Alignment.Companion getters such as getStart, getTopStart, getCenterVertically and getCenter.

The fix is to import androidx.compose.ui.Alignment and use Alignment.Center directly in both places. This is Kotlin, so the companion property is reached as Alignment.Center and not through getCenter(). I'm keeping the rememberMeasurePolicy call and the propagateMinConstraints=false argument as they are. Whether ComposeConstants.center is still used anywhere else needs a check before it could go. A UI test should pin down that the content of both boxes lays out centred, as intended.